When a payment notice arrives with a 2 in the whole-yuan part, the broadcast should say 两 (for example "收款 两点零贰元" for 2.02), while a 2 after the decimal point should stay 贰. The player's test only covers 13.50, which has no 2 in it, so this rule is not checked anywhere. Merchants hear these announcements on every payment, so a misread amount is noticeable. Make sure 2.02 plays as prefix, 两, 点, 零, 贰, 元, and have the test pin that down.

AmountSounds only rewrites a 2 as LIANG if numStr contains CnNumberMap.TWO. It then splits on CnNumberMap.DOT and replaces CnNumberMap.TWO with CnNumberMap.LIANG in the whole part. The follow-up fixes, "两拾" back to "贰拾" and "拾两" back to "拾贰", are plain Chinese literals, so numStr is evidently built from characters like 贰, 点 and 两. Whether the CnNumberMap constants hold those same characters still needs a look. If they don't, probably the branch never fires and every 2 is read as 贰.

The least risky fix is to test and replace against the literal characters "贰", "点" and "两" in this block, which matches the literals the follow-up replacements already use. Changing CnNumberMap itself is the alternative the code suggests. But those constants are probably also used as sound-name keys elsewhere, so I'd rather not change what they mean. The rules stay the same. Only the part before 点 is rewritten, so a 2 after the point stays 贰. A 2 right before or after 拾 also stays 贰, as in 20 or 12. Amounts with no point take the else branch and get the same treatment.

For the test I'll switch VoicePlayerTest from 1350 to 202 in amountKey. That one amount has a 2 on each side of the point, so it checks both sides of the rule. The test should assert that the amount is "2.02", that the sounds are [SQBPRE, LIANG, DOT, ZERO, TWO, YUAN], and that the completion callback reports "msg-202". The class doc comment also needs updating to describe the new example.